Every time a MaxBannerAd is shown in a container, it adds draw and window-focus listeners to that container's view tree, and it never removes them. After the banner is destroyed, or after it is shown again somewhere else, the old listeners keep firing. They keep a reference to the destroyed ad and can start or stop auto-refresh on it, and more of them pile up with every show. Only the container the banner is shown in right now should drive its auto-refresh, and destroying the banner should leave nothing behind.

Today registerViewListeners passes two anonymous lambdas to container.viewTreeObserver, one through addOnDrawListener and one through addOnWindowFocusChangeListener. Both check hasWindowFocus and visibility and then call startAutoRefresh or stopAutoRefresh on adView. No reference to either lambda is kept, so they can never be removed. Each later show adds another pair, and onDestroy calls adView.destroy() while those closures still hold the ad and the old container. The draw listener fires on every frame, so a stale one keeps calling start/stop on an ad that is already destroyed.

I will keep the listeners as named OnDrawListener and OnWindowFocusChangeListener objects, along with the container they were added to (shownIn). A new removeViewListeners method unregisters them from that container's view tree. It runs at the start of registerViewListeners, so showing again replaces the old pair, and in onDestroy before the ad is destroyed. I remove them through the stored container and not through adView.parent, because the listeners were added to the container's observer and the parent could already be different. ViewTreeObserver can be replaced when a view is attached, so removing through shownIn.viewTreeObserver may miss some cases. It is still much better than never removing them. Passing null to the remove calls before anything is registered is probably harmless, but I should check that ViewTreeObserver accepts it. AdManagerBannerAd has the same leak and gets the same fix.

A test should register the listeners in one container, then in a second, and check that the first container's observer no longer calls into the ad. It should also check that after onDestroy neither listener is attached anywhere, and that calling removeViewListeners before any show does not throw.